Subscribing to a completable through subscribeOn does not work. After the observer's onSubscribe is called, the subscription throws instead of running the upstream on the chosen scheduler. There is also no way to build the operator from a source and a scheduler.

Right now CompletableSubscribeOn.subscribeActual builds a SubscribeOnObserver around the observer and the source and passes it to observer.onSubscribe. Then, because t is always zero (2 % 2), it always hits "throw null". The upstream is never scheduled, and every subscriber fails right after onSubscribe. The class also lacks a constructor that sets source and scheduler. Those fields are read in subscribeActual, so they need to be assigned somewhere.

The fix adds a constructor that takes a CompletableSource and a Scheduler. subscribeActual then hands parent to scheduler.scheduleDirect. The returned Disposable is stored in parent.sequential through DisposableHelper.read, so disposing the parent also cancels the scheduled task. I still need to check that sequential and the run method in SubscribeOnObserver subscribe to source.

A test should check two things. The upstream subscription should happen on the scheduler's thread. Disposing before the task runs should stop the source from being subscribed.